The address selection screen's view model no longer builds. The Address model's flags are now named isSelected and isDisable, and the selectedAddress property's generated setter clashes on the JVM. It needs to compile again, with selection and disabling behaviour unchanged.

When a query result arrives, the filtering code marks the address matching the current selection, but only if there is one. Otherwise it keeps the flags from Address.fromDto. It then disables any address already in the saved list. It still writes to address.selected and address.disable, which are probably gone now that Address exposes isSelected and isDisable. The view holder reads the new names too. I'll point both writes at the new properties and leave the conditions exactly as they are.

The selectedAddress var has a separate problem. Its Kotlin-generated setter probably collides with an existing method of the same JVM signature in this class. Renaming the property would ripple out to its callers, so I'll give only the setter a different JVM name with @set:JvmName. Kotlin callers stay untouched. Java callers of the setter, if there are any, still need a look. A test should check that only the selected id ends up with isSelected true and that saved ids get isDisable.